The offer price callback in the purchase offers sheet still depends on helper types with unclear names: its callback interface, base lambda class, string-builder helper and returned "done" value. Meanwhile the sheet and its click listener are moving to the standard Kotlin function and bottom-sheet types. The callback should build on those same standard types so it fits with them, while each price keeps showing exactly as before.

Right now OfferPriceLambda extends BaseLambda, implements Callback, builds the yearly text through StringBuilders.builderOf, and returns vc.f.a. It picks the label by type: 0 for weekly, 1 for yearly, anything else for lifetime. The sheet's onOfferSelected field and OffersClickListener are becoming Function1, and LiveDataObserver now takes a Function1. So this class has to become Lambda implementing Function1 and return kotlin.Unit.INSTANCE. Otherwise it would no longer match anything that calls it. I am swapping types only, because a thin adapter around the old Callback would keep the unclear names alive in a second place.

The yearly string is the one I need to watch. It must still come out as the price, then "/ ", then the year string, as in "$9.99/ " plus the year. The helper I am moving to is StringBuilders.builderOfTwo in the text package. I still need to confirm that it builds the same two-part prefix that builderOf did. The weekly and lifetime branches and the binding null check calling throwUninitialized keep their current shape. A test should pin down the yearly text, and one case for each type, including a type value outside 0 and 1.